When a chat message is a shared web page that carries platform info, the small platform row under the card shows the page title again, not the platform's name. The row should show the name of the platform the link came from, so readers know where it came from.

In MsgWebShareView, when share.getPlatform() is non-null, the code loads the platform avatar into ivPlatfrom and makes rlPlatform visible. But it fills tvPlatfrom with share.getTitle(), so the title text appears twice on the card and the platform's name never shows. The fix is to set that text from share.getPlatform().getPlatformName(). The branch where platform is null still hides the row. The comment there about a platform row left over from an earlier message suggests the view is recycled. That is why the else branch matters, and I'll leave it as it is.

In ChatTest I'll add a case where the peer sends a type "15" InnerMessage with a WebShare body. The body has a title, a share link and a PlatformWeb whose name differs from the title. The test opens ImMessageActivity and checks that tv_title holds the title and tv_platfrom holds the platform name. Using two distinct strings is what catches the old mix-up.